The after-sale tests only check the happy path, where the shop agrees to a return and the customer sends the parcel back with a courier and tracking number. Two other user-facing flows on the after-sale detail page have no coverage. In the first, the shop refuses an application, the customer escalates to customer service, and the progress steps must show the refusal greyed out with customer service marked as active. In the second, the customer withdraws an application, and the order must become eligible for after-sale again. Both flows need tests so that regressions show up.

Today the one return test in AfterSaleTest builds its application inline. It calls getAfterSaleCreate through Screens.run with a fixed order 9001, one item, a reason, a refund price and empty pictures. It then waits 300 ms and reads the id from the last entry in AppServer.store's "afterSales" array. It opens shDetail with an encoded item carrying fromPage "list", the order id and the after-sale id. I need that same application step in two new tests, and only the way value changes, so I'll pull it into a small apply(way) helper that returns the id. The existing test calls apply(20) and keeps its own shDetail URL. I'll add a comment noting that the order list's "查看售后" passes the origin, the order and the after-sale. The new tests open the page the way the order detail would, with fromPage "detail", so a second helper, detail(id), builds that URL.

For the refusal flow the shop has to refuse, and that needs two things. First, the mock server's rules must not auto-agree. The seeded "afterSaleRules" probably have autoAgree on, because the existing test sees "商家已同意，请寄回商品" straight after applying. So inside synchronized(AppServer.lock) I'll set autoAgree to false on every rule. I'll then assert the record sits at status 10 before the shop acts. Second, the refusal should come through the back-office endpoint under admin-api/trade/after-sale/disagree and not from editing the store by hand. That way the server's own transition runs. A shop(action, id) helper posts JSON with the id and a reason and asserts the response contains "code":0. I assume AppServer.baseUrl exposes that route; if it doesn't, the assertion fails loudly, which is what I want.

After the refusal, the detail page should read "商家拒绝了申请". Tapping "申请客服介入" should show "客服介入处理中". In the step bar, "客服介入" should carry the activeName class and "商家拒绝" should appear as a plain step-name, which is the greyed state. I match on the rendered class selectors so that a page which highlights both steps fails. On the server the record should move to status 70.

For cancellation I keep the order object that order() returns and first assert applyAfterSale is false once an application exists. I open the detail and tap "撤销申请". The confirm dialog needs a "confirm" command, then a wait for the request and page refresh. The page should show "售后已撤销", and the record should be at 61. The order should be back to afterSaleStatus 0 with applyAfterSale true. Reading o after the action relies on order() returning the live store object, as the end of the existing test already does with afterSaleStatus.

Looking records up as last() in the array is fragile once tests apply more than once, so a record(id) helper uses AppServer.findById on "afterSales". The setup only touches the rules inside the lock. Whether each test starts with fresh seeded rules, so autoAgree false doesn't leak into other tests, still needs a look at how the server store is reset between tests.